In emoticon search, a new search that returns no emoticon packages or no images leaves the old results and state in place. A fresh search should also reset the image paging. Each new query should show its own empty result, not stale data or "no more data" from the previous query.

Right now the emoticon package callback sets resultState to 4 and passes rsp.list to headerView.setEmoPkgData only when there is data. With no match nothing happens, so the header keeps the last query's packages and resultState keeps its old value. The image search has the same gap: a page-1 response without items leaves searchState unchanged. Also, page 1 never resets searchPage or hotTotalPages. After the last query paged to its end, the later-pages check against hotTotalPages can wrongly mark the new query as having no more data.

The fix belongs in the existing branches. When the package list is empty, I set resultState to 5 and call setEmoPkgData(null). I still need to check that the header handles null by clearing itself. For images I set searchState to 2 only when page is 1, because an empty later page just means the end of the list, not an empty result. On page 1, I reset searchPage to 1 and hotTotalPages to 2, so the paging check for page 2 passes until the real total arrives. A test should run a query with results, then one with none, and confirm that the header clears, both states signal empty, and paging is not blocked.